The login screen's finish-on-back action still depends on the old Kotlin and AndroidX types for its function interface, lambda base, Unit and navigation controller. The rest of the login package is moving to the project's current equivalents. This class has to follow so that the package stays consistent and builds against one set of types.

FinishActivityAction extends the kotlin.jvm.internal Lambda with arity 0 and implements Function0. Its invoke returns Unit.INSTANCE. It holds an androidx NavController and the LoginFragment, and LoginScreenContent constructs it with the same controller it uses for the TopBar's NavigationButton. That caller is switching to NavigationController, jvm.Lambda, stdlib.Unit and the new function interfaces. If this action still takes NavController, that constructor call stops lining up.

So I swap the imports and types: NullaryFunction in place of Function0, jvm.Lambda, stdlib.Unit, and NavigationController for both the field and the constructor parameter. I keep the body's logic and super(0) as they are. NavigationButton probably expects a NullaryFunction now, which is worth checking. A test should confirm that invoking the action with no previous entry or with no attached activity still behaves as before and returns Unit.INSTANCE.